When a child screen returns RESULT_BACK, for example after the question is published, the case-help ask screen clears its saved local draft and closes. But the draft comes back the next time the screen opens with the old title, content and departments. The draft should stay cleared after that result, so a published question is not offered again as a draft.

In onActivityResult, a RESULT_BACK result saves null under LOCAL_CASE_HELP_DRAFT_KEY and then calls finish(). But onStop runs on every stop, including the stop that follows finish(). For a new question (empty mCaseHelpQuestionId), onStop builds a draft from the current title, rich-text content and mSelectDepartsmentList and writes it under the same key. Because onStop runs after the clear, the draft that was just cleared gets written back.

I'm adding a boolean field that is set in the RESULT_BACK branch before finish(). onStop then skips the save when that field is set. It keeps the existing condition that only new questions are saved, and edits of an existing question still never write a draft. I prefer this over moving the save into onPause or testing isFinishing(). A normal exit should still keep the draft, so isFinishing() alone can't tell the two cases apart. The flag states exactly why the save is skipped. CaseHelpAskActivity2 and TopicAskActivity overwrite their drafts in their own onStop the same way, so they need the same guard. The Javadoc on onStop should describe the new condition. A test should check that after RESULT_BACK the stored draft stays null once onStop runs, and that a plain stop still saves the draft.